Across the codebase, null-tolerant equality checks go through a helper called `x14.m`. The name says nothing about what it does, so readers of `FileActionHandler`, the cache-group filtering code, and several other classes have to look it up before they can follow a condition. I want every one of these comparisons to use the standard Kotlin runtime equality intrinsic instead. The code should then read as plain equality at a glance. Behaviour must not change: null-safe comparisons, absolute-path matching, id matching and key matching should all give the same results as today.

Right now `FileActionHandler` compares values in several places with `x14.m(a, b)`. It compares absolute paths when it looks for a target `File` in a list. It compares `dirName` against `path` and each child's `id` against `newId` when it decides whether a group needs its columns rebuilt. It filters out entries whose `id` equals `newId`, and it checks `rep != null ? rep.id : null` against `newId` for a group's representative. It also checks `bg.key` against `path`. The call site passes a possibly-null `rep.id`, and it is used generically on Strings and ids, so it is probably a null-safe `equals`. I still need to confirm that in the helper itself before I replace anything.

The problem is readability, not correctness. `x14.m` is an unclear name, and the same call shows up in many unrelated classes: `zd5.equals`, `LazyListItemProvider.equals`, the composer key-hash checks in `LanguageSectionUi`, `LabelledContentLambda` and `RichTextLambda`, the query check in `ListFilterLambda`, and the id matches in `EditorActionTask` and `SwitchLambda`. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality helper, and its name says what it does. `kotlin.collections` and `kotlin.text` are already imported, so this file already depends on the Kotlin runtime, and the new import adds no new dependency.

I could use `Objects.equals` from `java.util`, and it would read just as well. I am staying with `Intrinsics.areEqual` because the surrounding code already leans on Kotlin runtime classes, and one helper applied everywhere keeps things consistent. I could also inline `a == null ? b == null : a.equals(b)`, but that repeats the same logic nearly twenty times.

The edge cases all turn on nulls. A null representative has to produce a null id, and that id must match a null `newId` exactly as it does today. In the composer checks, `composer.K()` is compared against a boxed `Integer`, so the comparison has to use `equals` semantics rather than reference identity. `Intrinsics.areEqual` returns `second == null` when `first` is null, and otherwise calls `first.equals(second)`. I should check that `x14.m` behaves the same way, in particular whether it returns true for two nulls, before I swap it everywhere. Each file that gets the replacement needs the import added. Once no call sites remain, `x14.m` itself might become removable, but other callers may still exist, so that needs a project-wide search first.

Tests should lock the behaviour down. Finding a target `File` should still succeed when the list holds a relative `File` and the target is the absolute one for the same place. Removing entries by id should still drop only matching ids and keep the order of the rest. A group should still qualify when its key matches or any child id matches. A null representative id against a null `newId` should still count as a match.